The Realm model classes and their callers use one-letter names throughout. CallPhoneTask extends `u`, implements `c0`, and exposes its fields through accessors such as `b(long)`, `b(int)`, `b(String)`, `f()`, `m()` and `c()`. Realm itself is reached as `n_2.z()` with `.b(...)` and `.a(...)`. This makes it hard to tell which field a call touches. A caller can also pass an int where a long was meant and silently set the wrong field.

The models and their callers should use the standard Realm base class, the standard proxy interface and the standard accessor names. Parcel layout and behaviour must stay exactly as they are.

CallPhoneTask currently extends a class named `u` and implements an interface named `c0`. Both constructors check whether the instance is an `n_2` and call `g()` on it. The field accessors are all one- or two-letter overloads: `b(long)` sets startTime, `b(int)` callType, `b(String)` name, `a(String)` number, `d(String)` location, `c(int)` duration, `a(boolean)` incoming and `b(boolean)` answered. The getters are `f()`, `c()`, `l()`, `h()`, `i()`, `b()`, `m()` and `d()`. The class comment has to spell this mapping out because nothing else does, and Record carries a similar warning about `a(int)` versus `a(long)`.

The problem is that these names carry no meaning, and the overloads invite mistakes. `b()` returns duration while `c()` returns callType. An int literal meant for startTime lands in callType instead. The Realm models should read as ordinary Realm code. That means extending RealmObject and implementing the generated interface for each class, which for CallPhoneTask is `com_ixbeza_acr_i93_bean_CallPhoneTaskRealmProxyInterface`. Accessors become `realmGet$field` and `realmSet$field`, and the context hook becomes `RealmObjectProxy.realm$injectObjectContext()`. These are the names the Realm tooling expects. With them, the generated proxy probably overrides the accessors by name, and that is how managed objects route reads and writes through Realm. I prefer this to adding readable wrapper methods on top of the short ones. Wrappers would leave the confusing overloads in place as the real interface, and they would still depend on classes whose purpose is unclear.

The main risk is mapping each short name to the wrong field. I will derive each mapping from the body that assigns or returns the field, not from the letter. `b()` becomes `realmGet$duration`, `c()` becomes `realmGet$callType`, `l()` becomes `realmGet$name`, `h()` becomes `realmGet$number`, `i()` becomes `realmGet$location`, `f()` becomes `realmGet$startTime`, `m()` becomes `realmGet$incoming` and `d()` becomes `realmGet$answered`. The Parcel constructor and writeToParcel must keep their exact order, because they read and write positionally. That order is startTime, callType, name, number, location, duration, incoming and answered. It is followed by recorded, createTime and customAvatar, which are accessed directly and stay as they are. Swapping any two of these misreads every later field, as the existing comment warns. Booleans still travel as one byte, and any nonzero byte reads as true.

The same treatment applies to Record. `a()` becomes `realmGet$name`, `c(String)` becomes `realmSet$name`, `a(int)` and `e()` become the count accessors, and `a(long)` and `k()` become the timeMillis accessors. Once the names differ, the overload warning on Record is no longer needed.

Callers change as well. In PhoneActivity and WeChatActivity, `n_2` becomes `Realm` and `n_2.z()` becomes `Realm.getDefaultInstance()`. The query entry point `realm.b(Class)` becomes `where`. `realm.b(object)` becomes `copyFromRealm`, and `realm.a(lambda)` becomes `executeTransaction`. The two `b` overloads on the Realm instance do very different things, so each call site has to be read by its argument type. Query field names such as "createTime", "callType", "name", "number" and "customAvatar" are strings and do not change. Other models and callers in the project probably use the same short names and still need a look.

A test should round-trip a CallPhoneTask through a Parcel using a distinct value in every field. In particular, startTime, duration and callType should all differ, and incoming and answered should have opposite values. The test then asserts that each getter returns its own value. That pins down both the field mapping and the ordering. A similar check on Record should confirm that setting count and timeMillis does not cross over. If an in-memory Realm is available, querying by createTime and copying the result out would exercise the managed proxy path too.